In ReferenceStyleContent and its sibling UI callbacks, the coroutine scope parameter and fields are typed with the opaque `If.D_2`. Nobody reading them can tell they are a coroutine scope. They should use the standard kotlinx `CoroutineScope` type by name, so the code is readable and matches its callers.

Today ReferenceStyleContent imports `If.D_2`. Its constructor takes that type as `coroutineScope` and stores it in the generic `first` slot. In the `classId` 0 branch it casts `first` back to `D_2`. Other classes that hand a scope around do the same: NewWallContentLambda, NewFloorPromptAction and GenerateArtAction. The name says nothing, so readers must guess that it is a coroutine scope. I want to use kotlinx.coroutines.CoroutineScope directly in the import, the constructor signature and the cast.

I am not adding an alias or wrapper. A wrapper would mean every caller and launch site has to convert the scope. This only works if the two names are the same type. I am inferring that, because GenerateArtAction still passes the scope to `If.G_2.B`, and I still need to check that `D_2` really is CoroutineScope and not a subtype. The rename has to happen in every constructor and field that crosses these boundaries in one step, otherwise call sites stop compiling. Tests should confirm the build compiles and that the sheet and launch behaviour is unchanged.